The NetletRule command-line test spawns each run of the tool as a child JVM by hand. It builds the java command, reads the output and waits for the exit code itself, and carries its own array-concatenation helper. This duplicates process-launching logic that other command-line tests probably need as well. The test should launch the tool through the project's shared test support for running Java programs, so launching behaves the same way everywhere and stays in one place.

Today the `run` helper in NetletRuleTest builds a command line by hand. It takes the java binary from `java.home`, passes `-cp` with the current `java.class.path` and the two super-user system properties, then the NetletRule class name and the caller's args. A private `concat` joins the arrays. It starts a ProcessBuilder with stderr merged, reads all stdout as UTF-8, asserts the exit code with the output as the message, and returns the output. That is generic child-JVM plumbing living inside one test. I want it to use a shared `JavaProgram.java(mainClass, args)` helper in the test package, which exposes `output` and `exitCode`.

The subtle part is argument order. The `-D` flags have to come before the main class, yet the helper takes the class name first and then an array. I am assuming it puts JVM options in the right place, but that needs a look. If it appends everything after the main class, the properties would reach NetletRule as program arguments. It probably also needs to carry the classpath, merge stderr and decode as UTF-8 the way the old code did. Otherwise assertions on error messages could quietly change. The array join stays inline with `Arrays.copyOf` and `arraycopy`, so `concat` and the StandardCharsets import go away. The existing tests cover this well enough, since they already assert exit codes and output text.